Across the app, screens drive EmptyLayout by calling setLoadState with bare integers such as 1, 2, 4 and 5. A reader cannot tell which number means offline, loading, hidden or failed without opening the widget, and comments have to spell the numbers out. The calls should read by meaning, with no change in behaviour, so that a wrong state number is easier to spot and the comments stop depending on the numeric codes.

In SameCityFragment the initial load and the city-switch path both call emptyLayout.setLoadState(1) when CommonUtil.isNetworkAvailable is false, and otherwise setLoadState(2), after requestGroupShow on the initial load but before it on the city-switch path. Elsewhere the same pattern appears: BaseEmptyFragment uses 4 in showContent and 5 in showError, and WebFragment uses 4 right after inflating the layout. Comments in several classes describe the flow as "state 1", "state 2", "4 on success or 5 on failure". The numbers are what the widget expects, but nothing at the call sites says what they mean, and keeping the comments right depends on remembering the codes.

I'm replacing the literals with named constants on EmptyLayout: STATE_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_FAILED for 5. Each constant has to keep exactly the old value, or the visible state changes. Keeping setLoadState's int parameter means only the call sites change. An enum would change the method signature and every caller at once, which is more churn than a readability fix needs. SameCityFragment needs a new import of com.letv.bbs.widget.EmptyLayout, as do several other files. Code that refers to EmptyLayout by name, such as WebFragment's cast, probably already imports it. The comments that quote state numbers should be reworded to use the constant names. I still need to search for any remaining setLoadState call with a literal, including the value 3, which none of these files use. A test should check that each constant equals its old integer, so the current UI behaviour stays the same.